Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Readers then expect JsonErrors to be a project type or a Moshi public API, when in fact the calls go to com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. The alias hides that these adapters depend on an internal Moshi class. The adapters should refer to Util by its real name, consistently across all of them, with no change to parsing behaviour or error reporting.

In this adapter, fromJson reads three string fields: customerInternalReference, sdkToken and workflowExecutionId. A JSON null for any of them throws straight away through JsonErrors.unexpectedNull. A key that never appears throws JsonErrors.missingProperty when the response object is built. Unknown keys are skipped. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. I want to drop the alias so the dependency on Moshi's internal package is visible at every call site.

Another option is a small project-owned helper that wraps the two factory methods under a neutral name. That would hide the internal dependency even further, which is the opposite of what I want. It would also add a new type to maintain. A plain rename keeps the exact same functions, arguments and exception types, so the messages and the point at which each failure is raised stay identical.

The rename is mechanical but has to be complete. Every JsonErrors reference in the file must become Util, or the file will not compile once the alias is gone. The same holds for the identity-session, FX-rate, bank-account, prepaid-card, sign request and both response-error adapters. Other adapters probably use the alias too, so I'll search the project for "as JsonErrors" and any leftover JsonErrors references. A test should pin down the unchanged behaviour. A JSON null for sdkToken should still raise the unexpectedNull error. An absent workflowExecutionId should still raise missingProperty. Unknown keys should still be skipped without error.